The pricing card binding, along with several other purchase-screen bindings, is out of step with the data binding base class and with the project's shared view adapters. It overrides the field-change callback under an unclear name with the wrong parameter order. It reaches the root view through a field instead of the public accessor. It pulls text adapters and the pricing item type from packages that no longer match. It also cannot take its item or view model through the framework's generic variable setter. The bindings need to compile against the real API and behave like ordinary data bindings.

Right now the pricing card binding mixes two adapter sources. Visibility goes through ViewBindingAdapters.setVisible, while every text assignment goes through BindingAdapters.setText from the adapters package. This covers the title, promo badge, full price, period and detail. The item type comes from pricing.PricingItem. The click handler builds its context from mRoot. The field-change override is called d0 and takes (int, int, Object). None of this matches what ViewDataBinding expects. The base class declares onFieldChange(int, Object, int) and exposes the root view through getRoot(). The binding also never overrides setVariable, so anything that binds by variable id gets false back and the card stays empty.

I'll make these fixes. I'll route every setText call through ViewBindingAdapters, since that class already serves setVisible here. The sibling bindings for successful purchase, purchase failed and Ford upsell are moving to the same class, so the adapters end up in one place. I still need to confirm that ViewBindingAdapters.setText accepts a TextView and the value types passed here. I'll switch the import to billing.PricingItem. I'll use getRoot().getContext() instead of the field, because the public accessor doesn't depend on how the base class stores the root. I'll rename d0 to onFieldChange with the parameters in the right order. It keeps returning false, because this card observes no LiveData or observable fields. The other bindings do real work in that method, so their parameter order matters more.

For setVariable, id 8 maps to setItem and id 17 to setViewModel. Any other id returns false so the framework can report an unknown variable. Id 17 has to match the notifyPropertyChanged(17) already used by the view-model setter here and in the other bindings. I should check that 8 really is the item id in the generated BR constants. A value of the wrong type will throw a ClassCastException. That is the usual behaviour for generated bindings. The click path is unchanged apart from where the context comes from: it still posts a Pair of context and item to purchaseEvents, and only when a view model is set.

Tests should check four things. Calling setVariable with 8 and with 17 attaches the item and the view model and returns true, and an unrelated id returns false. After executeBindings, the title, promo, price, period and detail views show the expected strings. A click posts the root view's context together with the current item. onFieldChange returns false for any slot.